The download module types its player and DRM dependencies with single-letter names like `e` and `d`. Its `createVgDrmApi()` hands out a VG DRM wrapper that no longer fits what downloads needs it for, which is cleaning up leftover assets. Anyone reading or changing the module has to guess what these dependencies are and what they can do. I want the module to use meaningful, intention-revealing types for the sideload (player) API, the DRM asset API and the VG DRM helper, without changing how the dependencies are built or shared. This makes the download code easier to follow and safer to change.

Right now `DownloadModule` declares `playerApi` as `e` and `drmApi` as `d`. Both come from a single `com.sky.playerframework.player.coreplayer.drm.l` factory instance, with `playerApi` produced by `factory.a(context)`. `getPlayerApi()` and `getDrmApi()` expose those opaque types, so every consumer inherits them. `DownloadRestorer`, for example, holds the same `e`/`d` fields and calls `playerApi.a(params)`. Separately, `createVgDrmApi()` returns `new VgDrmApi(VGDrmFactory.getInstance())`.

I plan to retype the fields, constructor locals and getters to the descriptive download-API types, `SideloadManager` for the player side and `DrmAssetManager` for the DRM side. The construction stays exactly as it is: the same factory instance and the same `factory.a(context)` call, so shared state between the two APIs is preserved. I still need to check that the factory's return types actually match these interfaces. For `createVgDrmApi()` I keep the method name so call sites don't churn. It will return an `OrphanedAssetCleaner` built from `VGDrmFactory.getInstance()`, because the module's consumers use it for clearing stale assets. A new, focused type says that better than the old wrapper does. I'll leave `l` and its method names alone; touching them widens the change for no gain here.

The return type of `createVgDrmApi()` and both getters changes, so every caller needs updating in the same change. That includes `DownloadRestorer` and probably anything else that declares `VgDrmApi`, `e` or `d`. Other download files move their imports onto the same download package in step. A test should pin down that `getPlayerApi()` and `getDrmApi()` return the instances created in the constructor. It should also check that `createVgDrmApi()` yields a cleaner wrapping the `VGDrmFactory` singleton, with restoration still going through the player API.